The data-access interfaces in app.data, TodoDao among them, declare their suspend-style methods with continuation and result types whose names are unclear (uf.d_2, qf.l_2). They do not tell a reader what the methods return, and they are hard to match against the Room-backed implementations. These signatures should use the standard Kotlin coroutine continuation and unit types, so the DAO contracts are readable and agree with their implementations.

TodoDao today exposes insertAll, getAll, deleteAll, getByStopId, insert, delete and update as methods returning Object and taking a final continuation parameter typed uf.d_2. The writes parameterise it with qf.l_2, and the reads with List<Todo>. That is the suspend-function calling convention, but the types behind those names are unclear. The implementations are moving to RoomDatabase, CoroutinesRoom.execute, Callable<Unit> and Unit.INSTANCE. So the interface has to declare kotlin.coroutines.Continuation<? super Unit> for the writes and Continuation<? super List<Todo>> for the reads, or TodoDaoImpl's overrides no longer match. ActivityPlanDao needs the same treatment.

I keep the shape exactly as it is: still Object return, continuation still last, same parameters. Only the type names change. Converting the interface to Kotlin suspend functions would be cleaner, but that touches every caller. getByStopIdAndTitle already returns LiveData<Todo> and stays untouched. Callers that name the old types probably also need a look. A useful test inserts a Todo through TodoDaoImpl, reads it back with getByStopId, and confirms that a write which throws skips setTransactionSuccessful and persists nothing.